The getter on ProjectDetailBean that turns the displayimages JSON-array string into a list of image URLs throws a NullPointerException whenever displayimages is null, such as for a project that has no display images. It should return an empty list instead, so callers don't crash.

The getter only parses when the cached displayimagesUrl is null or empty. It then creates a new ArrayList, strips brackets and quotes from displayimages, splits on commas and fills the list. Nothing checks whether displayimages itself is null, so the first replace call dereferences null and throws. The comment above that parsing even says it throws in that case. I'll check for null right after creating the empty list and return that list. Returning the fresh, still-empty displayimagesUrl keeps the return type consistent. Callers get an empty list rather than null, which spares them their own null checks.

I'm leaving the other quirks alone: an empty string still gives a single empty entry, and a comma inside an address still splits it. I'll update the comment so it describes null as giving an empty list. A test should pin down that a null displayimages returns an empty, non-null list, and that ["a.jpg","b.jpg"] still gives a.jpg and b.jpg.